The fragment component builder in the app's dependency-injection package cannot create anything. It implements an unclear interface, stores the fragment under an unclear type, and has no way to receive a fragment or build a component. Hilt fragments therefore cannot obtain their component, so they cannot reach the view-model factory they depend on.

Today FragmentCBuilder holds the singleton, retained and activity components plus a mutable fragment field typed as androidx.fragment.app.m_2, and it implements gf.c_2. It exposes nothing for Hilt to call. I am making it implement Hilt's FragmentComponentBuilder with a real Fragment field, a fragment(Fragment) setter that rejects null through Preconditions.checkNotNull and returns this, and a build() that calls checkBuilderRequirement before returning a new FragmentCImpl. FragmentCImpl takes all three parent components along with the fragment. I am passing the same activityCImpl instance along, not creating a fresh one, because fragments have to share their activity's component. That is how FragmentCImpl can delegate getHiltInternalFactoryFactory to the activity.

This follows the same pattern as ActivityBuilder, ServiceCBuilder and ViewModelCBuilder, which keeps every builder consistent. ActivityCImpl.fragmentComponentBuilder() has to return FragmentComponentBuilder so the types line up. A test should check three things: build() without a fragment fails, fragment(null) throws, and a built component's factory factory comes from the owning activity component.